The generated selection objects for our video and session queries, including MyVideosAtEventLevelQuerySelections, build their field types through an internal helper, CompiledGraphQL, whose one-letter methods a and b say nothing about what they do. That makes the nullability and list shape of each field hard to read or check against the schema. It also ties these files to an internal package. I want each field's type written with Apollo's standard list and non-null wrappers. Field names, fragments and nullability must not change.

Right now MyVideosAtEventLevelQuerySelections wraps both __typename fields in CompiledGraphQL.b and the "nodes" field in CompiledGraphQL.a. "pageInfo" is left as a bare Core_PageInfoType.type. Reading these next to the community-level queries, b probably marks a type non-null and a wraps it in a list. __typename is always non-null. The community files nest them as b(a(b(Core_Planning.type))) for a non-null list of non-null plannings. The helper adds nothing over Apollo's own notNull() and list() extensions on compiled types. Those say the same thing in plain words and let me drop the import of com.valsafen.android.internal.yj.CompiledGraphQL.

The main risk is changing nullability by accident, so I translate each call one-for-one, inside out. For this event-level query, "nodes" becomes Core_Planning.type.list(). It stays a nullable list of nullable items, and it must not pick up the notNull() calls that the community variants use. "pageInfo" stays unwrapped. Both __typename fields become GraphQLString.type.notNull(). Where the community queries nest three calls, the order becomes notNull().list().notNull(), so the inner non-null applies to the element and the outer one to the list. Field names, aliases, arguments, fragment type conditions and the fragment selections themselves stay exactly as they are.

The same rewrite has to go through the other selection files that use the helper, such as ExhibitorProgramQuerySelections and the community-level queries. After that I need to check whether anything else still calls CompiledGraphQL before removing it. A test should compare the compiled type of each field with what it was before. __typename should be a non-null wrapper around GraphQLString. The event-level "nodes" should be a list type with a nullable Core_Planning element. The community "nodes" should be non-null around a list of non-null Core_Planning.